The inbox test class includes a test expecting that opening the inbox with a session the server no longer recognises sends the user back to the main screen and clears the stored token. The app as it stands does not behave that way, so the test cannot pass and holds up the suite. The inbox tests should cover only behaviour the app actually has, and the file should still compile cleanly.

The test aSessionTheServerNoLongerKnowsSignsTheUserOut does several things. It sets up the Facebook init provider and stores a UserObject holding only a token, an id and a user_role. It then builds Page_Inbox and uses StubServer.waitFor until a next started activity appears. Finally it asserts that this activity is MainActivity and that the saved token is now an empty string. If the app never redirects, that wait probably runs until it times out instead of failing quickly. The assertion about an empty token also depends on how UserObject fills missing fields. Its constructor is moving back to getString inside try/catch, so absent keys stay unset rather than becoming "".

I am removing the test rather than adding the sign-out path. The related test files are being aligned with how the app behaves now, not the other way round. PlayTest drops its expectation of a not-enough-coins message, and PolicyAndSurveyPagesTest stops checking page bodies and answers. Adding a redirect-on-rejected-session flow would be a separate feature. The earlier inbox test, which checks the all and unread counts and the adapter's item count, stays as it is. RuntimeEnvironment, MainActivity, UserObject and SharedPreferencesManager are imported only for the removed test, so those imports go. Intent, JSONObject, Robolectric, shadowOf and StubServer still need a look to confirm the remaining tests use them.